In the region item command's handler, the raw sender parameter is named `sender0`, which is unclear and reads awkwardly next to the `Player sender` cast from it. The maintainer wants that parameter to have a descriptive name so the method is easier to read and follow. Behaviour must not change: same checks, same messages, same return values.

Right now `onCommand` receives a `CommandSender` called `sender0`. It uses it to reject anyone who isn't a `Player` and to send the usage message when `args` is empty. After that it casts it to `Player sender`, and the rest of the method uses `sender`. The trailing zero gives no hint of how the two differ. Someone skimming could easily mix up the raw sender with the player cast.

I'll rename the parameter to `commandSender` and update every use in the method: the instanceof check, both `sendMessage` calls, the `translateForSender` argument, and the cast. I'm keeping `sender` for the `Player`, because the code further down already depends on that name, so renaming it would touch far more lines. A parameter rename in Java is local, so the `CommandExecutor` override and its callers are unaffected. The message lookups and `replaceAll` arguments stay exactly as they are. There's no new logic to test. Compiling is enough, plus perhaps a quick check that console senders and empty-argument calls still get their messages.